FeedPublishItem keeps the server-assigned feed id in a field whose getter and setter are named for a "publish start time". The upload task overwrites it with the server's feedId, and every consumer treats it as a feed id: cache keys, mp3 file names, share builders and the finished-feed entries in the feed list. The misleading name invites misuse. The value should be exposed under a name that says what it is, with no change in behaviour.

In this class, changeToFinishedState and the two similar blocks that build a finished FateFeed pass getPublishStartTime() as the feedId argument, next to the mp3 path, duration and time. The Javadoc on changeToFinishedState says the copy carries "the publish start time as feedId". The value really comes from FeedUploadTask, which stores response.feedId into that field after a successful upload, or -1 for private items. The cover cache in FeedPublishProxy already has a comment explaining that the key is really the server feed id. So the field is a feed id under the wrong name.

I considered keeping the old accessor and adding an alias. I would rather rename the field, setter and getter in FeedPublishItem to feedId, setFeedId and getFeedId. A leftover method would keep the confusion alive. The Parcel read and write order must not change, so only the name changes at that slot, and existing parcels still read back correctly. Every caller needs updating: this class, PublishEventHandler's log line, FeedUploadTask, PublisherActivity's lastPublishedId, and FeedPublishProxy's cache keys and mp3 naming. Other callers of getPublishStartTime() probably exist, and the compiler will find them. The -1 value for private items keeps its meaning. A test should check that a FeedPublishItem round-trips through a Parcel with its feed id intact, and that the finished FateFeed's feedId equals the server's feedId.